Tag styling in the tag list view is mostly ignored. A text color resource or background resource set on the whole view never reaches the tags, and a per-tag text color given as an ordinary opaque color is dropped. Each tag should show the view's text color and background, with per-tag settings taking over when given.

In the loop that builds each tag, the code overwrites `tagTextColorRes` with `tagInfo.textColor`, which is a color value, not a resource. It sets the grey fallback only when that value is zero or below and otherwise sets nothing. So the view-level text color resource is clobbered and never applied. The background has the same flaw: `setBackgroundResource` runs only inside the branch that picks the default, so a configured `tagBackgroundRes` is never applied. I will stop reassigning `tagTextColorRes`. When it is positive I will apply it through `getColorStateList`, so selector resources also work, and I will call `setBackgroundResource` on every path.

The per-tag override later checks `tagInfo.textColor > 0`. An opaque ARGB int has its top bit set and is negative, so ordinary colors fail that check. I will use `!= 0` and keep zero meaning "unset", which also means fully transparent black cannot be chosen per tag. Tests should cover a configured text color resource, a configured background, and a per-tag opaque color such as 0xFF000000 overriding the default.